In the sliding menu, the fragment fields and getters in Sliding_MenuActivity have names that do not describe what they hold. A comment in the activity admits that the field names do not match the types. As a result, the menu selection listener reads as if item 1 opens "home", item 3 "favorites", item 4 "mine" and item 5 a "service" page. The code is hard to follow and easy to break. The accessors should be named for the pages they actually return: category, home, hot rank, shop and collections. The selection code should read plainly as which menu entry opens which page.

Today MenuItemSelectListener handles indices 1 through 4 the same way. Each case calls showContent on the sliding menu. It then compares the current fragment by reference against one of the activity's static getters and swaps only when the two differ. Case 5 is guarded: if neither isSinaLoggedIn nor isQqLoggedIn is true on the result helper, it shows the "还没有登陆哦!" toast and leaves the menu open. The getters it calls are getHomeFragment, getCategoryFragment, getFavoriteFragment, getMineFragment and getServiceFragment. In the activity, the comment where the fields are set up says these names do not match the fragment types, which follow the fragmentNames indices 0–4.

The cause is naming, not branching. The listener depends entirely on the getters, so wrong names make every case misleading. Fixing only the comment would leave each call site reading wrong, so I want the names themselves to say what they hold. In the activity the fields and getters become categoryFragment, homeFragment, hotRankFragment, shopFragment and collectFragment. In the listener, case 1 uses getCategoryFragment, case 2 getHomeFragment, case 3 getHotRankFragment, case 4 getShopFragment and case 5 getCollectFragment. The case 5 comment changes from "service page" to "collections page". I keep the reference comparison, the showContent calls and the login gate as they are.

The risk is meaning to rename but changing which page a menu entry opens. The intent is probably that every entry keeps the page the user sees today and only the labels in code change. That depends on where onCreate assigns each field from fragmentNames. It still needs a careful look, so that the fragment built for each index ends up in the field now named for it. While I am in the activity, I am also renaming the result-dispatcher statics to weiboClient and qqClient, and registry to collectManager, for the same readability reason. The odd flow in onActivityResult, with an empty null-check block, is not something I am changing here.

Other callers of the old getters, such as getFavoriteFragment, getMineFragment and getServiceFragment, will stop compiling once those getters are gone. Anything else in the project that uses them needs to move to the new names. The compiler should catch all of these.

A test should pin down, for each index from 1 to 5, which fragment instance becomes current. It should check that selecting the entry that is already current does not call setCurrentFragment again. For index 5 with neither login, it should check that only the toast appears and the current fragment stays unchanged. With either login, it should check that the collections fragment is shown.